The navigation directions and args classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through a shared helper, ClassNameBuilder, instead of plain Java. We want these classes to stop depending on that helper, so each one stands alone and reads clearly without extra indirection.

Right now TradeToHelpOrderTypeArgs builds the bundle with "order_type". If OrderType is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose message comes from ClassNameBuilder.build, called with OrderType.class, a fresh StringBuilder and the suffix text. Sibling classes call ClassNameBuilder.describe the same way. What that helper does with the class is unclear from its call sites. The message only needs the class name followed by the fixed suffix, so OrderType.class.getName() plus the literal string says the same thing directly. It also lets me drop the app.ui.ClassNameBuilder import. I still need to check whether build produces exactly getName() or a simple name, because the wording of the message could change slightly.

The same substitution applies to every other Directions and Args class that calls this helper. Some of those also route toString through unclear StringBuilder helpers, and those should become plain StringBuilder code. Once I'm done, I should search the project for any remaining ClassNameBuilder references before deciding whether the helper can go. A test on a type that is neither Parcelable nor Serializable would need a mock class, so for now the normal Enum and Parcelable bundle paths are what need to keep working.